The factory that supplies the okhttp HttpLoggingInterceptor for NetworkModule builds on an interface and a null-check helper with unclear names (lc.a_2, mb.b_2) instead of the standard javax.inject and Dagger types. Other modules' factories are being moved the same way. This one should match them so injection keeps resolving and stays readable.

Today NetworkModule_ProvidesLoggingInterceptorFactory implements lc.a_2. Its static provider asks module.providesLoggingInterceptor() for the interceptor, passes it to b_2.i, and returns it. I take b_2.i to be a non-null guard, though its name doesn't say so. The index/nextIndex updates around the call only keep index within 0..127 and never throw here, so I leave them alone. The fix is to implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides, which is the check Dagger itself generates for @Provides results. I'm not wrapping the old helpers, because callers need the standard types that the rest of the graph is moving to.

The sibling factories (ApplicationModule, the DelayedOnboardingRepositoryModule ones, FaceDetectorModule, and the NetworkModule download progress bus) get the same swap. Their imports and implements clauses still need a look, since some still name a_2 and carry a bare "import Provider;". A test should pin down that the provider returns the module's interceptor unchanged and fails with a null-pointer error when the module returns null.